The NFC and package dialog binding classes in com.telravio.privacy.databinding extend ViewDataBinding. They inflate through its internal helper, ViewDataBinding.inflateInternal, and pass a local-field count that these plain dialogs never use. That ties simple view-holder classes to library internals that are not meant for app code and may change between data binding releases. These dialogs only need typed references to their views and a way to inflate the layout. They should rely only on the public data binding API, and callers should keep using them exactly as they do today.

Today DialogNfcSelectTypeBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount and the three views, and passes the first three up to super. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_nfc_select_type and DataBindingUtil.getDefaultComponent(). The dialog has no variables or observables, so the field count carries nothing. The inflate path is the part that reaches into library internals. Each field and the inflate signature carry @NonNull.

I want these classes to sit on a small shared base that takes only the component and the root. That base is one new class, and the sibling dialog bindings switch to it in the same pass. inflate then goes through the public DataBindingUtil.inflate, with the same layout, a null parent and attachToParent false. I could keep ViewDataBinding and only swap the inflate call, but the subclass would still have to satisfy its constructor and abstract members, which is the coupling I want to drop. I also shorten the imports to TextView, keep the WheelView type fully qualified, and drop the @NonNull markers. Kotlin callers will probably see platform types as a result, so that is worth a look.

DataBindingUtil.inflate returns a generic type that is inferred here. Whatever the registered mapper builds for this layout must be a subclass of the new base, or callers will get a ClassCastException at runtime. The concrete implementation classes also need to call the new constructor, which no longer takes the count. A test should inflate each dialog layout and check three things: the result is non-null, tvCancel, tvSure and wheelView are the views inside the inflated root, and the root matches what the base probably exposes.